The code that builds the `TaskPriorityJob` array casts the result of `tasks.toArray(new CrmTask[...])` to `CrmTask[]`. The typed `toArray` already returns that type, so the cast adds nothing and probably draws an unnecessary-cast warning. The cleanup should remove it without changing how the job is built.

In `TaskPriorityAction`, the loop keeps only the selected tasks the user may modify through `CRM_TASK_MODIFY` or `CRM_TASK_LET_MODIFY`. It then makes a `TaskPriorityJob` from `tasks.toArray(new CrmTask[tasks.size()])` wrapped in a `(CrmTask[])` cast. If `tasks` is a generic collection of `CrmTask`, which is likely, the typed `toArray` overload already returns `CrmTask[]`. That makes the cast a leftover that only adds noise. The same pattern shows up elsewhere in the cleanup: the code that builds `EventMarkJob` has a cast on `events.toArray`, `TaskEditPart` casts `editField` to `IEditField`, and `TaskSaveJob` casts `tlv` to `TaskListView` a second time.

I am only dropping the cast and leaving the typed-array call as it is. Runtime behaviour stays the same, including when `tasks` is empty and the job gets an empty array and ends as cancelled, as the comment says. No new test is needed. A clean compile with the cast warning gone is enough, but I still need to check that `tasks` is declared with its generic type.